FoodActivity refers to a request type and an action-bar method through short, meaningless names (`x` from package `a`, `b(false)`) that don't match the real library API. The code is hard to read and likely won't build. It should use the proper OkHttp request type and the real ActionBar call, like its sibling activities.

Right now FoodActivity imports `a.x` and uses it as the parameter type of both `onError` callbacks in its HTTP calls. In the toolbar setup it calls `getSupportActionBar().b(false)`. Those names are unclear. Judging by the `onError(request, Exception)` shape and the other activities in this package, the callback type is OkHttp's `Request`. The `b(false)` call is clearly meant to hide the toolbar title. I'll import `okhttp3.Request` and call `setDisplayShowTitleEnabled(false)`, matching how FoodListActivity, SignActivity, FoodDetailActivity and ClassCircleActivity are being brought in line.

Both `onError` overrides have to change together. Otherwise they won't override the callback interface declared in `HttpClient`, which probably already takes `okhttp3.Request`. That still needs a check. The bodies, which call `showErrorView` on `foodTypeId`, stay as they are. A build is the main test: the overrides must compile against the callback, and the toolbar must come up without the default title.